MediaLoadEventInfo's properties have been renamed: sourceUri to uri, loadedBytes to bytesLoaded, loadTimeMs to loadDurationMs, and durationMs to mediaDurationMs. The AnalyticsListener default bridges to the deprecated onDataLoadStarted/onDataLoadCompleted overloads still use the old names, so they no longer compile and must be updated.

The default onDataLoadStarted and onDataLoadCompleted implementations in AnalyticsListener forward to the deprecated overloads. They pass mediaLoadEventInfo.sourceUri, and for completion also loadedBytes, loadTimeMs and durationMs. Those properties are probably gone after the model rename. The fix is to read uri, bytesLoaded, loadDurationMs and mediaDurationMs instead. The `completed` flag and the argument order stay as they are. I'm not adding compatibility aliases on the info class, because the other callers are moving to the new names too: the undelivered dispatch, DebugAnalytics and NeloAnalyticsImpl.

The main risk is mapping the two durations the wrong way round. The old loadTimeMs is the load duration and becomes loadDurationMs. The old durationMs is the media duration and becomes mediaDurationMs. A test should check that a listener overriding only the deprecated completed overload receives the uri, the bytes, the load time and the media duration in the correct positions. It should also check that the started overload receives the uri.